The Android build cannot compile Kotlin sources that call top-level functions from libraries packaged as AARs: kotlinc does not resolve them from the extracted classes. The Places library is the exception, because its module metadata comes from a newer Kotlin than our 2.0 compiler reads. Separately, every file under the stubs source root is compiled, including one that does not compile yet. The build should resolve those library functions and compile only the chosen files from both source roots.

When AndroidBuild explodes each AAR, it unzips the inner jars into the shared classes directory. It keeps .class files and anything outside META-INF. The .kotlin_module files live under META-INF, so they are dropped. Without them kotlinc cannot map top-level functions to their facade classes, and calls to such functions fail to resolve. I will also keep .kotlin_module entries, but only when the AAR's name does not contain "libraries.places". Its module files are of a newer Kotlin than 2.0 reads, so keeping them would probably break the compile instead. Exploded AARs are cached behind a per-scope stamp file, and already-extracted ones would otherwise gain the module files only if the classes directory were missing. Renaming the stamp to .stamp2- forces one fresh extraction without anyone having to clear the cache by hand.

In the source collection, the wanted-file filter currently applies only to src/main/java, and everything under stubs/java passes through. The wanted list also names a stubs file that does not compile yet, so I will apply the filter to both roots. A check should confirm that a Kotlin call to a library top-level function compiles after the cache refresh. It should also confirm that Places still builds and that unlisted stubs files stay out of the compile.